Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (GifTextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts while behaving exactly as before.

In PayoutActivity, the Spinner edt_country, the Button btn_payout and the GifTextView img_load in the Payout AsyncTask are all fetched with an explicit cast on findViewById. The generic signature that AppCompatActivity probably exposes, where the return type is inferred from the assignment target, makes each of those casts redundant. At runtime the cast still happens implicitly through inference, so dropping it changes nothing. A view with the wrong type still fails with ClassCastException, and a missing id still gives null.

I'm doing this as a project-wide sweep rather than touching one file. The same pattern appears in PaypalActivity, ForgottenPassword, InscriptionActivity, MainActivity and PaymentDetails, plus other files. Keeping every activity consistent matters more than a partial cleanup. The inner AsyncTask field initialisers also need it, since they call the outer activity's findViewById. Compiling the project is the real check here; no behavioural test needs to change.